The generated `FormatDocumentImpl` class spells out `noNamespace.T65BFormatType` in full at every use: in the return and parameter types of `getFormat`, `setFormat` and `addNewFormat`, in the local variable declarations, and in the casts. `noNamespace.FormatDocument` is already imported, so the mix of imported and fully qualified names makes the file noisy and harder to read than it needs to be. I want the format type referred to by its simple name throughout the class. The public API, the behaviour and the comments should stay exactly the same.

Right now the class imports `noNamespace.FormatDocument` but writes `noNamespace.T65BFormatType` in full everywhere. That covers the signatures of `getFormat`, `setFormat` and `addNewFormat`, each local `target` declaration, and every cast on the results of `find_element_user` and `add_element_user` against `FORMAT$0`. Nothing is broken. The qualified names just make the accessor bodies longer and inconsistent with how the other type is referenced. The fix is to add one import for `noNamespace.T65BFormatType` next to the existing `FormatDocument` import and use the simple name everywhere.

The other obvious option is a wildcard import of `noNamespace`. I prefer a single explicit import because it matches the style already used here. It also avoids pulling in names that could clash with the XmlBeans types the file imports from `org.apache.xmlbeans`. Before relying on the simple name, I need to check that nothing else in this file or its imports is called `T65BFormatType`. A clash would turn the import into a compile error or silently bind to the wrong type. I expect there is none, but it is worth confirming.

Behaviour has to stay identical. `getFormat` still returns null when the element is absent. `setFormat` still reuses an existing element and only calls `add_element_user` when `find_element_user` returns null. `addNewFormat` still always appends. The synchronization on `monitor()` and the `check_orphaned()` calls stay as they are, and so do the comments. No other file needs to change, because the erased signatures are the same and `FormatDocument` is untouched. A test only needs to show the class still compiles, and, as a regression check, that calling `setFormat` twice leaves one format element, that `addNewFormat` adds a new one each call, and that `getFormat` returns null on an empty document.